The changelog builder opens an XML resource parser to read release entries, but it never releases that parser, neither after a normal read nor when parsing throws. The parser should always be closed once reading finishes or fails, so the XML resource is not left held open.

Right now `ChangelogBuilder` gets an `XmlResourceParser` from `resources.getXml(changelogRes)` and loops on `parser.next()` until `END_DOCUMENT`. On each "release" start tag it records the version, and on certain end events it calls `appendChangeList(changes)`. The parser is never closed, so whatever it holds stays open until it is collected. If `next()` throws partway through, which it can on a malformed document, the leak happens either way.

I'll wrap the whole read loop in try/finally and call `parser.close()` in the finally block. `use {}` would be tidier, but I'm not sure `XmlResourceParser` is `AutoCloseable` at every API level this builds against, and an explicit finally avoids that question. `endDocument()` and the WebView setup stay after the try, since they don't touch the parser. An exception still propagates as it does now; only the cleanup changes. A test should check that close is called on both a normal read and a parse failure.